The bind-card screens no longer compile against the current input widget and bank/ID-card model classes. The card-type selection fragment still reads those classes in an older style: it calls getters as methods where they are now properties, reads the safe-keyboard flag as a property where it is a method, and reaches the log tag through an instance. The sibling screens in the same flow have the same mismatches. I want the module building again, with every screen behaving exactly as it does now: same focus and keyboard handling, same validation order, same values sent on confirm, same log messages.

Today the fragment's companion handlers and its view methods talk to three kinds of collaborators: the cleanable input widgets (nameInput, identityInput), the bank info model (OneClickBindBankInfo), and the ID card and agreement models. The code calls getFormatLessInput(), isInputValid(), getBankLogo(), getBankName(), getCardTypes(), getCertTypeList(), getName(), getType() and getUrl() as methods. It reads input.isUseSafeKeyboard as if it were a property, and logs through fragment.TAG or an unqualified TAG.

The input widget now declares isUseSafeKeyboard() as a plain function that delegates to the edit text, so property syntax cannot resolve against it. In the other direction, the models and the formatted-input accessors are probably Kotlin properties now. From Kotlin, those cannot be called through a synthetic getX() method, so every getter call has to become property access: formatLessInput, isInputValid, bankLogo, bankName, cardTypes, certTypeList, name, type, url. The rule I follow is to match whatever each declaration actually is, and I don't add wrapper functions just to keep the old call shapes working.

For the log tag, fragment.TAG from inside the companion's static handlers only works if TAG is an instance member, and it presumably lives in the companion. So I qualify it as SelectCardTypeFragment.TAG. I also qualify the unqualified uses in member functions, including the agreement click span. Inside the class, a bare TAG could resolve to something inherited from BaseFragment ahead of the companion value. Spelling out the owner removes that ambiguity and keeps the messages under this fragment's own tag. CounterEntryActivity and InputCardNumberFragment need the same treatment, and the other screens need matching nullability fixes: a `!!` on the bank logo, a null-safe read of the coupon text, and a `!!` on the ID type list.

The behavior has to stay put. The focus handler must still hide the previous field's safe keyboard only when the newly focused field does not use it. checkInputs must still stop at the first invalid visible field, identity before name. onConfirmClick must still send an empty identity string when the ID is invalid, and empty strings for both when the inputs are hidden for a verified user. setIdCardFormat must still switch on the type being exactly "IC". None of these conditions change; only how the values are read.

A few edge cases need attention. certTypeList feeds updateIDInput, which already guards with isNullOrEmpty and returns early while the identity input is hidden, so a null list from the property is fine. bankLogo, bankName and cardTypes pass straight into showBankInfo and setCardTypes. If those properties are nullable, the receiving parameters have to accept null, and that still needs a look rather than sprinkling `!!`. The agreement url goes into WebUtil.openPage and needs the same nullability check. Any further call sites of these models elsewhere in the module will need the same adjustment, and some are probably still unconverted.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm four things. Focusing a non-safe-keyboard field after the ID field hides the safe keyboard. Confirm with an invalid ID shows the identity error and not the name error. Confirm for a hidden-input verified user passes empty name and ID. Choosing an "IC" ID type turns on the ID card formatter and the safe keyboard, while any other type does not.